The coin-success dialog activity still refers to the old names of the shared string-formatting helper and of the orientation-handling base activity. Those helpers are now exposed under different names and packages, and other activities such as the reward and check-in screens are moving to them too. As it stands this screen no longer lines up with the rest of the project and will not build. Make it use the current helpers, with exactly the same coin and cash text and the same activity behaviour.

Today CoinSuccessActivity extends BaseOrientationActivity from com.alipay.sdk.m.wallet. It builds its text with JsonUtils.format from com.alipay.sdk.m.ui2. That produces the "+%d%s" coin string, which a span then enlarges from index 1 up to two characters before the end. It also produces the "%d%s ≈ %.2f%s" line that shows the coin count next to the cash value. The formatting helper now lives in the same ui2 package as kqlylsyv5, and the base activity is rojxhgixf7 in com.alipay.sdk.m.x. The names are unclear, but they are what RewardActivity and LuckCheckInActivity switch to in the same pass. So the old references here are the cause of the mismatch.

I only swap the two imports, the extends clause and the two format call sites. I considered leaving local aliases or keeping a shim under the old names, but a shim would leave two names for one helper. Because the other screens use the new types directly, doing the same keeps things consistent. The format strings and arguments stay as they are, including the trailing unit and the Double.valueOf on the cash value. That means the span bounds in the comments still hold: "+120" plus a two-character unit still spans indices 1 to 3.

Other users of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should check that the screen builds and opens on the new base class. It should also check that coin 120 with a two-character unit renders as six characters with only the digits enlarged, and that a cash of 0.5 displays as 0.50.